The "My" page fragment no longer builds against the reworked shared base fragment and SDK. The event-bus event type it overrides has moved and been renamed, the activities it opens have renamed their static entry points, and the base fragment apparently no longer receives network results for its subclasses. The page should behave exactly as before: each menu row opens the same screen with the same arguments, the address row still sends users without a member id to login, event code 2001 still redraws the codes, and network results still reach the page.

Right now MyHrtFragment imports LibBaseEvent from the SDK's eventbus package and overrides busEvent, calling super before it switches on event.getParams(). Only code 2001 redraws the codes, and every other code is left to the base class. In onClick it starts its target screens through static actionStart helpers on LoginMainPageActivity, CommonWebActivity, AddressListActivity (with request code 10012), LoginTestActivity, CartWebActivity, PrivateWebActivity and WebTestActivity. It also imports the SDK's Observable, so it probably has an update-style callback for network results.

The breakage comes from outside the fragment. The SDK's event class now lives in a separate event package under a different name, and the base fragment's hook that receives it was renamed too. The launch helpers on each activity were renamed, and not all in the same way. Most became start, but PrivateWebActivity uses startWithInfo and WebTestActivity uses launch. So I have to match each call site to its own activity rather than do a blanket rename. The sibling fragments HrtCardFragment, MainFragment and BusinessHomeFragment now declare Observer themselves. That suggests HrtBaseFragment no longer implements it, so this fragment must declare it as well, or its existing result callback stops being an override and stops being reached.

I could keep the old actionStart names as deprecated aliases on the activities and leave this file alone. But the siblings are already moving to the new names, and keeping two spellings per activity invites drift. It's cleaner to update the call sites. The same goes for the event hook: I'll override handleEvent with EventMessage and keep the super call first, so the base class still sees every event before the 2001 branch runs.

Some behaviour has to survive as-is. When HrtApplication.getmId() is empty, the address row must still open the login page instead of the address list. The address list must still get request code 10012. The coupon_near_layout and coupon_near_text rows must still fall through to the same login start. The test and feedback web pages must keep their asset URLs and the "测试网页" title. The siblings now build their own HrtHttpManager in onCreate. Whether this fragment needs one too depends on whether it issues requests itself, and I still need to check that rather than assume. The other fragments and their base-class field renames are handled alongside this one.

First, the fragment has to compile and its result callback must actually be an override of Observer. Beyond that, a test should pin down four things. Each clickable row starts the expected activity with the expected extras and request code. The address row routes to login when no member id is set. An event with code 2001 triggers the redraw after the base handling. Any other code reaches only the base class.